The local variable names inside WebViewUI's link-handling callback are cryptic: `mt`, `i` and `mUrl`. The `m` prefix wrongly suggests a member field. These names make the mailto and external-link logic harder to read. They should become descriptive camelCase names that match the cleanup going on across the other screens. Behaviour must stay exactly the same.

In `shouldOverrideUrlLoading`, a "mailto:" URL is parsed with `MailTo.parse` into `mt`. An email intent built from its to, subject, body and cc fields (each defaulting to "") goes into `i` and is started. The view then reloads and the method returns true. Other URLs are parsed into `mUrl`. If that succeeds, the host is checked against the known domains with `isHostIn`. Nothing here is broken. The problem is that `mt`, `i` and the member-style `mUrl` say nothing about what they hold.

I will rename them to `mailTo`, `emailIntent` and `parsedUrl`. Each is a local declared inside this method, so no other code can depend on the names. The null check and the `host!!` access carry over unchanged. I am leaving the var-plus-try structure alone rather than rewriting it, because restructuring would go beyond a rename. No test is needed beyond confirming that it compiles and that mailto and external links still behave the same.